The title screen's code is hard to read and risky to change because it is full of bare numbers. Its event IDs are hex literals such as 0x9100 and 0x100, button and dialog results are checked against 0 and 1, sound slots and phase targets are plain integers, and the app object is cast to AppMain again and again. Other phases are being moved to shared named values. The title screen should follow them so that each number means one documented thing, without any change to what the screen shows, plays or does when tapped.

Right now the title phase registers its start, login and MoreGames buttons with event IDs 0x9100, 0x9101 and 0x9102, and its exit dialog with 0x100. onEvent then matches those same literals. A button reacts only when wParam is 1 and isAcceptableUserInput() holds. For the dialog, wParam 0 goes to PC_END, 1 is consumed with no action, and any other value returns false. Sounds use slot 0 for the title BGM, 1 for the confirm SE and 2 for the cancel SE. Phase changes go to 3 for the menu and 0 for the end. The registration sites and the matching sites are only tied together by the fact that they hold the same number, so changing one without the other breaks input without any error.

This is the same situation the other phases are leaving behind. PhasePartner, PhaseBook and PhaseMenu are switching their event IDs to EventIdConfig names, their sound slots to AppMain.SND_*, and their dialog types to Dialog.TYPE_*. I plan to do the same here. The title button IDs get EventIdConfig.EVENT_ID_TITLE_START_BUTTON, LOGIN_BUTTON and MOREGAMES_BUTTON, and the dialog gets EVENT_ID_TITLE_DIALOG. The wParam checks become Button.EVENT_PUSHED and Dialog.EVENT_YES/EVENT_NO. setDialog takes Dialog.TYPE_YESNO. Sound and phase calls use AppMain.SND_BGM, SND_SE_OK, SND_SE_CANCEL, PHASE_MENU and PHASE_END. I could have added local private constants in PhaseTitle instead, but that just moves the magic numbers into a new file-local list. Sharing one source is what keeps event IDs from colliding across phases.

The ((AppMain) core.getApp()) casts go as well. The other phases already call core.getApp().getDataCache() and getPartnerData() with no cast, and this file already calls core.getApp().playBgm() without one. So getApp() probably already returns AppMain, and the casts are just noise. checkUnlockRecordActivateNum() also needs to resolve without the cast, which I should confirm when it compiles.

One change is more than a rename. The image is loaded into DF_IMG_START + 0, and the three buttons read it through getId(DF_IMG_START), but onDraw reads it through getId(DF_IMG_BG). Loading and reading the same slot under two names is confusing. I want one name, DF_IMG_BG, everywhere. That only keeps behaviour the same if DF_IMG_START and DF_IMG_BG are the same index, so I have to check the constant block before making it. If they differ, onDraw is reading a slot that is never loaded, and the rename would change what gets drawn. After this, DF_IMG_START may have no users, and I'll look at whether it can go.

The main risk is value drift. Every new name must resolve to exactly the literal it replaces: the four event IDs to 0x9100, 0x9101, 0x9102 and 0x100; EVENT_PUSHED and EVENT_NO to 1; EVENT_YES to 0; TYPE_YESNO to 1; SND_BGM to 0, SND_SE_OK to 1 and SND_SE_CANCEL to 2; PHASE_MENU to 3 and PHASE_END to 0. If EventIdConfig gives the title dialog anything other than 0x100, nothing breaks as long as both sites use the name. Still, I should make sure no other phase shares that value. The existing comments about wParam 1 and 0 stay correct as long as these values hold.

A test should check each constant against its old literal, especially the event IDs and the dialog YES/NO values. It should also cover behaviour: a pushed start button moves to PC_PHASE_CHANGE, which goes to the menu phase. A dialog YES reaches PC_END and the end phase. NO is consumed, and an unknown wParam returns false. Input is ignored while isAcceptableUserInput() is false. onResume still reopens and plays the BGM in slot 0.